The missing-maps bottom sheet fragment does not line up with the APIs it depends on. It implements an interface name, calls methods and overrides a lifecycle callback under names that do not match the view model, the dialog framework or the fragment lifecycle. So it likely does not compile, and the sheet cannot ask users about missing maps along a track. It should use the real, standard names again.

Right now MissingMapsMenuFragment implements MissingMapsViewModel.View2, opens itself with fragment.C3(fragmentManager, ...), finds its parent through t1(), and overrides T1(savedInstanceState) with a call to super.T1. These odd names are unclear and probably match nothing on BottomSheetDialogFragment or the view model. The intent is plain from the context. The companion builds the fragment, sets its target, and then needs to show it under a tag. showMissingMapsDialog casts the parent to TabChildFragment. The overridden callback calls setStyle with StyleRes.BottomSheetDialog, which belongs in onCreate. So the fix is to use the real members: View, show, parentFragment and onCreate with super.onCreate.

Other files are being moved to the real names at the same time. TripDetailsViewModel passes missingMapsUseCase, uses CoroutineDispatchers.io and calls RoutePlanningUtils.createTripOptions. TripDetailsFragment switches to tripDetailsLiveData and the pager's property setters. So this is one rename pass, not a behaviour change. I should check that MissingMapsViewModel really exposes View and that nothing else still names View2. Logic is unchanged: the fallback that sends each region to MapLoaderService and the dismiss() call stay as they are. A test should open the sheet from a TabChildFragment, check that the bottom-sheet style is applied, and check that showMissingMapsDialog resolves the parent.